The AI hair style screen no longer builds against the current shared code. Several of its calls use names the base activity, sign-up sheet, globals and look helpers no longer offer, and its sign-up listener overrides methods the interface no longer declares. Please bring the screen back in line so the app compiles, with the same behaviour users expect. Feature actions should go on to the credits purchase flow. Finishing the edit page should close the edit screen itself. Sign-in success and failure should still be handled. Photos sent on to room edit should still honour the looks setting.

Right now AiHairStyleActivity calls several names that its collaborators probably no longer have. It overrides onFeatureAction and forwards to super.onFeatureAction. It opens the sign-up sheet with setSignUpListener and setOnCancelCallback. It shows its busy indicator through showBusyIndicatorDelayed(500L, 0). It asks LookTemplateHelper.shouldSkipOriginalLook() to choose the look guid. It finishes Globals.getInstance().getPreviousActivity(). Its private SignUpResultCallback implements onSignedIn, onSignInResult and onSignInSuccess, and reports failures through report(...). The sibling activities are moving to the current names at the same time. BeautyAgentActivity, for example, now calls showBusyIndicator(500L, 0). So the cause is drift between this file and the APIs it depends on, not a logic bug inside the screen.

The fix is to rename each call and keep the behaviour around it. The busy indicator becomes showBusyIndicator with the same 500L delay and 0 argument. The sheet setters become setListener and setCancelCallback. The cancel path still calls callback(false). The failure path calls logFailure("AiHairStyleActivity") and keeps the same tag. For the look guid I switch to LooksFeatureFlags.isEnabled(). When that is true the template still gets an empty guid, which skips the original look as the method comment describes. Otherwise it still gets "default_original_looks", and MakeupMode.LOOKS with BeautyMode.UNDEFINED stays as before. I should still check that LooksFeatureFlags.isEnabled() means the same thing as the old skip check and does not have the inverse sense.

Two of the renames also make the meaning sharper. For onFeatureAction, the base class call I want is onGoCreditsIapPage with the same feature, guid and dic arguments, so feature actions lead to the credits purchase page. For finishEditViewActivity, the old code closed whatever the previous activity was. That only matched the method's name when the edit page happened to be directly underneath. Asking Globals for getEditViewActivity<EditViewActivity>() targets the edit screen by type. It also keeps the null-safe call, so nothing happens when there is no edit activity. EditViewActivity is gaining a public superFinish, so I should check that a plain finish() is still the right call from here.

The listener needs the most care. Today onSignedIn only forwards to onSignInResult with a null failure, and onSignInSuccess holds its own copy of the success steps. The interface now has onSignedIn in place of onSignInSuccess. So I drop the forwarding override and move the success body under onSignedIn. I could have kept the forwarding and deleted the success body, but the current body is clearer and matches the new method one to one. The run branch of onSignInResult and onSignedIn will still do the same work: call callback(YcePreferences.isSignIn()), refresh creditViewModel.getUserToken(), and handle isSignUp.

The main edge case is the callback firing twice. If the sheet ever calls both onSignInResult without a failure and onSignedIn for one sign-in, the caller gets two results and two token refreshes. I need to check the sheet's call order before relying on the duplicated logic. The other case is a failure: onSignInResult must log it and not invoke the callback, and the sheet then stays open for the user.

For tests, the first check is that the module compiles. Beyond that, I want four things pinned down. onFeatureAction reaches the credits purchase page with its arguments unchanged. finishEditViewActivity closes an open EditViewActivity and is a no-op otherwise. The look guid is empty exactly when the looks flag is enabled. A successful sign-in calls the callback once with the current sign-in state and refreshes the token, while a failed one logs under the activity tag and leaves the callback alone.